The generated view-binding classes, starting with the login screen binding, use one-letter method names such as j, m, h, f and k, and extend a generic base binding. This makes them hard to read and keeps them from lining up with the standard androidx data binding API. They should use the standard lifecycle names and argument order, and extend the proper login-layout base, with no change in behaviour.

Right now LoginBinding builds its view array through ViewDataBinding.j(root, 25, VIEW_INDEXES). Its constructor sets dirtyFlags to 2 and calls m(). It overrides h() to report pending work while dirtyFlags is non-zero, f() to clear the flags, and k(int, int, Object) to always return false. Those names hide what each hook is. The k override's parameter order, with the Object last, also does not match the androidx onFieldChange(int localFieldId, Object object, int fieldId) that a real override has to match. I'll switch to mapBindings(null, root, 25, null, VIEW_INDEXES), with no component and no include layouts, and use requestRebind, hasPendingBindings and executeBindings. onFieldChange gets the androidx argument order. The class will extend AbstractLoginBinding instead of BaseBinding.

The bodies stay the same: the pending bit, the clearing, and the constant false. The same rename has to go through the other bindings too, not only the siblings that share this base. That covers AutoPayDetailsBinding, ReferralBinding, TabsBinding, CollectionHistoryBinding2 and WithdrawalBinding, along with their comments that mention m() or f(). Callers of e(...) probably need to become notifyPropertyChanged as well. A test should check three things. hasPendingBindings should be true right after construction. It should be false once the pending bindings run. onFieldChange should return false for any input.